The ROI classes tell their notifiers what kind of change happened by passing bare integers. TextROI uses 9 when its text changes and 10 when its font, scaling mode, auto width or height, border display or origin-angle flag changes. Sibling classes such as OriginROI, OriginListROI2 and PolylineROI use 6, 7 and 8 the same way. Nobody reading these calls can tell which event is meant without looking up the numbering elsewhere, and a wrong digit would compile without complaint. The event types should be referred to by name throughout the ROI classes, with no change in which events fire or when.

Every setter in TextROI that changes visible state calls getNotifier().fireNotification with a literal type code, the ROI itself as source, and the ROI as payload. The text setter fires 9, which the comment there describes as an extents-edited event, because new text changes the drawn bounds. The font, ignoreInputOriginAngle, scalingMode, autoWidth, autoHeight and displayBorder setters fire 10, a plain property change. Other ROI classes use the same magic numbers, and OriginListROI2 even switches on 6 through 9 when it reacts to events from its members. The meaning lives only in the reader's head, so a typo such as 19 for 9 would go unnoticed.

NotificationEvent is the type OriginListROI2's listener reads with getType(), so it is where named constants belong. I will replace each literal with NotificationEvent.ROI_MOVED, ROI_SIZED, ROI_ROTATED, ROI_EXTENTS_MODIFIED and ROI_PROPERTIES_CHANGED, keeping the same integer values: 6, 7, 8, 9 and 10. Constants are better than an enum here, because the switch in OriginListROI2 and fireNotification's signature already work with ints. Keeping the values means any other listener still comparing against raw numbers keeps working. I still need to check that such listeners exist and move them to the names as well. The constants have to be compile-time static finals so they can serve as case labels in that switch.

This must be a pure rename with no behaviour change. In TextROI, setIgnoreInputOriginAngle fires the properties-changed event twice, once before and once after updating origin_ and firing the property change. I will keep both calls and only swap the literals, so listeners see the same sequence as before. The text setter also keeps firing both the notifier event and fireExtentsEditedEvent. The same care applies elsewhere. OriginROI's drawToEdge setter chooses between 10 and 9 depending on the flag, and PolylineROI sometimes calls notifier_ directly instead of getNotifier(). Both stay as they are apart from the literal.

A useful test pins the constant values to 6 through 10 and registers a listener on a TextROI. It should check that the text setter delivers one ROI_EXTENTS_MODIFIED event and that setFont delivers ROI_PROPERTIES_CHANGED. It should also check that setIgnoreInputOriginAngle still delivers two ROI_PROPERTIES_CHANGED events. For OriginListROI2, a member move should still invalidate the cached origin list and re-fire ROI_EXTENTS_MODIFIED.